The game controller is hard to read and maintain. Names mislead: the flag set when a game screen is shown is called "resume requested", the flag guarding the one-time Resume Game insertion is called "startup played", and the saved cursor fields are named X and Y while X actually holds the row. The method that offers to replace a running game is called "startPuzzle". Text is assembled with long buffer chains, empty cells are compared against a bare number, and there are redundant casts and returns. Tidy this up without changing any behaviour.

The controller routes menu buttons and soft-key labels to numbered states and then shows the matching screen. It works, but reading it means decoding it. Nearly every call on a screen goes through a cast to MenuCanvas or Canvas, the about text uses getAppProperty through a cast to MIDlet, every void method ends in a bare return, and the check routine sets a local boolean through an if/else only to return it. None of this changes what runs; it only hides the logic.

The naming is the real problem. startupPlayed is cleared when the main menu is rebuilt and set when the Resume Game entry is inserted at the top of the menu, so it means "resume entry added"; I will call it resumeAdded. resumeRequested is set to true whenever state 4 shows the game screen, so it really means "a game has been shown"; inGame fits that. savedCursorX stores cursorRow and savedCursorY stores cursorColumn, and there is a comment explaining the mismatch. Naming them savedCursorRow and savedCursorColumn removes the need for that comment. startPuzzle does not start anything. When a game exists it builds the confirmation result screen and switches to state 11. Otherwise it returns false. confirmNewGame says that.

For the casts, I am assuming the screen fields (menu.menu, helpScreen.screen, difficultyScreen.menu, gameScreen.screen, resultScreen.screen) are already declared with a type that has markAllDirty, insertItem, setBackgroundDirty, setSoftKeys and repaint, and that midlet is declared as a MIDlet subclass. If any of them is typed more loosely, the compile will fail, so I need to confirm each declaration before removing the casts. I could have left the casts and only renamed things, but they make every line twice as long and give the false idea that the types vary. Once the casts are gone, the MenuCanvas, Canvas and MIDlet imports are no longer used.

The string building becomes plain concatenation. That compiles to the same kind of code and produces exactly the same text. The about screen still starts with the unknown-size fallback and swaps in the jar size only when the property is non-null. The version and vendor values are appended as they are returned. The numeric 46 used for empty cells becomes the character literal '.', which is the same value, both where the board is reset and where cells are counted. The solution comparison stays a text comparison, cell plus "" against the solution element plus "", so the element only needs to print as the same character.

The renamed fields are public. Something outside this class may read resumeRequested, startupPlayed or the saved cursor fields, so I still need to search the project before renaming. The plan is to touch only this class. If an outside reference turns up, it has to be updated too, or that field keeps its name. startPuzzle is private, so renaming it only affects this class.

Since nothing is meant to change, a test should pin the behaviour that the renames touch. The Resume Game item should be inserted at index 0 exactly once after a game screen has been shown. It should be inserted again only after the menu is rebuilt. A saved cursor row and column should come back to the same cursorRow and cursorColumn after setCurrentGame. A new level should start in pencil mode at row 0, column 0. The about text should match, both with and without MIDlet-Jar-Size. The correct and wrong counts should match for a board that mixes empty, right and wrong cells.